The phone-binding screen in ShopJalroDexActivity is fragile. If the logged-in user has no stored user name, opening the screen or tapping the send-code button can crash it. If the bind response cannot be parsed, the user gets no feedback at all. Delayed countdown messages keep firing after the activity is closed. The mobile-number pattern also has a malformed character class that lets a comma through. The screen should survive a missing name, tell the user when binding fails ("绑定失败，请重试"), stop its timers when it goes away, and check mobile numbers correctly.

Right now init() and the txt_yzm_send click branch pass userName straight into userNamePattern.matcher(). A null userName throws a NullPointerException there. I'd rather not add a null branch at each call site. Wrapping the value with StringUtils.defaultString turns null into an empty string, which simply fails the match and falls into the existing else path. That keeps the two call sites the same and short. I still need to check that StringUtils, probably commons-lang, is on the classpath and imported in this file.

The pattern itself is ^[1][3,4,5,7,8][0-9]{9}$. Commas inside a character class are literal, so "1,123456789" passes as a mobile number. Writing the class as [34578] keeps the intended digits and drops the comma.

The handler rebuilds thirdJson on every message before it dispatches on msg.what. Building that object pulls in getIMEI() and the UserDataInfo fields. If anything fails there, the outer catch swallows it and the 1110 countdown handling never runs, so the send button could stay disabled. I'll give the JSON construction its own try/catch so it fails on its own and the countdown branch still runs.

The handler is also an inner class that posts delayed messages for the countdown. After the activity finishes, those messages still reach views that belong to a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears the queue.

In the bind callback, the catch around response parsing is empty, so a malformed reply leaves the user staring at nothing. Calling the existing updateFaileView(tv_error, "绑定失败，请重试") there reuses the error display the screen already has.

A test should check these cases:
- A null userName does not crash init() or the send button, and shows the non-phone path.
- The pattern accepts 13x, 14x, 15x, 17x and 18x eleven-digit numbers and rejects commas, other second digits and wrong lengths.
- After onDestroy, no pending 1110 messages are delivered.
- An unparsable bind response shows the failure text in tv_error.